The two BaseRequest constructors use misspelled, inconsistently cased parameter names: "listenr" and "errlistener". They look sloppy, are easy to mistype, and read oddly in IDE hints. The names should be spelled correctly and follow the camelCase used elsewhere, with no change in behaviour.

BaseRequest has two constructors. The full one takes method, url, postParams, a Response.Listener called "listenr" and a Response.ErrorListener called "errlistener". It passes both listeners to the JsonRequest super constructor, sets a DefaultRetryPolicy, and stores the success listener in mListener. The convenience constructor forwards to it with Method.POST. The parameter names are just a typo plus lowercase in the middle of a word. I rename them to "listener" and "errListener" in both constructors and at each place they are used: the super call, the mListener assignment and the this(...) forwarding.

Parameter names are not part of the Java call signature, so subclasses and callers probably need no changes. A quick search for the old spellings in comments or javadoc is still worth doing. The rename must not shadow anything, and here it cannot, because the field is mListener and not listener. No behavioural test is needed. Compiling confirms it, and the existing request tests should still pass unchanged.